The color palette view loses quality after being resized more than once. Each size change scales the bitmap that the previous resize already scaled, so shrinking and then growing the view leaves a blurry picture. Wrap_content measurement also reports the last scaled size rather than the picture's own size. Every resize should start from the full-quality decoded picture, and wrap_content should always report the picture's real size.

Today `init` decodes `R.drawable.pic_palette` into `palette`, and the size-change handler replaces `palette` with `Bitmap.createScaledBitmap(palette, ...)`. Each later resize therefore works from the previous result. If the view shrinks and then grows, detail is lost and never comes back, because the scaling is compounded. `onMeasure` has a related problem. In `AT_MOST` mode it returns `palette.getWidth()` and `palette.getHeight()`, which after the first resize is the scaled size, not the picture's native size. So wrap_content gives different answers depending on what was laid out before.

I will keep the decoded picture in its own field, `source`, set once in `init`. The resize will always scale from it, and the wrap_content branches will read its dimensions. `palette` stays the view-sized copy that touch coordinates index into, so drawing and color picking keep using it. The other option is to decode the resource again on every resize. That costs more, and it still leaves `onMeasure` without a stable size to report. Keeping both bitmaps in memory is a small price. One thing to note: at first `palette` and `source` are the same object, so nothing must recycle `palette` before the first scale. A test should resize the view several times, going small and then large, and check that `palette` matches the new size and is built from the original pixels. It should also check that measuring with `AT_MOST` returns the drawable's native width and height after a resize.